The panel code has casts that change nothing: `(double)` on a literal that is already double, and on a parameter `f` that is already declared `double`. They clutter the code and raise compiler and IDE warnings. The casts should go, and the behaviour should stay exactly the same.

In the zoom-box preview, `computeRange` gets `(double) 1.0 / 3.0`. The cast applies to `1.0`, which is already a double literal, so the expression is plain double division either way. In `scaleDeltaF(double f)`, `f` is cast to `double` again before being divided by `1.0 * (maxTF - minTF)`. That denominator is already floating-point because of the `1.0 *`. Both casts are no-ops, so removing them does not change any result or the `(int)` truncation in `scaleDeltaF`.

I am leaving the `1.0 *` alone. Depending on the type of `maxTF` and `minTF`, it may be what forces floating-point division, and this cleanup only targets casts that do nothing. The same kind of cleanup is happening elsewhere in the codebase, so this is part of a broader warning sweep. No new test is needed beyond the existing behaviour. A check that `scaleDeltaF` and the zoom range return identical values would pin it down if wanted.